Several helper methods in our base activity carry stray numeric suffixes: setupIfNecessary2, onReady2, findSection3, findMediaItem2, onPostAuthorization2 and trackVideoPlay2. The numbers carry no meaning, and there are no unsuffixed versions alongside them, so readers have to guess whether an older variant exists somewhere. Subclasses also have to copy these odd names when they override the hooks. Please give these methods their plain names: setupIfNecessary, onReady, findSection, findMediaItem, onPostAuthorization and trackVideoPlay. Update every caller and override across the activities. Behaviour must not change in any way.

The base activity's onCreate calls setupIfNecessary2. That method shows a progress dialog when the MobileApplication cannot start an update yet. The broadcast receiver calls onReady2 when the "com.eldelin.fuugo.core.event.ready" action arrives, and onReady2 dismisses that dialog. findSection3 resolves a Section from a DataAddress's section and page fields. findMediaItem2 builds on findSection3 and returns null when no section is found. findMediaItem2 is used in many places: the paywall dialog, the Octoshape paywall, the login intent extras, the three onActivityResult branches that seek to an item, and the result branches of onPostAuthorization2. getSection also goes through findSection3. None of these suffixes are explained anywhere, so the aim is purely to drop them.

I am renaming in place and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the very confusion this task is meant to remove. The bodies stay as they are. Only the declarations and every call site change, including the duplicated findMediaItem2 calls in the push-notifier branch and the BaseActivity.this.onReady2 call inside the receiver.

The main risk is overriding. setupIfNecessary and onReady are protected and not final, so subclasses probably override them. A subclass that keeps declaring onReady2 or setupIfNecessary2 without @Override would still compile, but it would never be called again. Its ready handling or setup would silently stop running. I need to search the whole project for those old names, and for the other suffixed ones, and not rely on the compiler alone. findSection, findMediaItem, onPostAuthorization and trackVideoPlay are final, so any leftover override or call there fails to build, which is easier to catch. onPostAuthorization is also public, so whatever calls it from outside the activity hierarchy needs updating too. I should also check that ActionBarActivity or the FragmentHelper interface doesn't already declare a method with one of the new names and a clashing signature.

The same cleanup runs through the other activities. LiveHomeActivity, PlayerActivity and PlayerActivity2 call findSection3, and PlayerActivity2 also calls trackVideoPlay2; these become findSection and trackVideoPlay. Their own suffixed helpers and the methods they call on loaders, flippers and player fragments lose their suffixes in the same pass: resolveContent2, start2, startWhenReady2, requestPlayback2, createVideos2, createVideos3 and warnAboutMisconfigurations2. Comments that mention the old names, such as the notes on resolveCurrentVideo and on createVideos throwing for an empty list, must be updated so they don't point at methods that no longer exist. The field currentVideo2 in LiveHomeActivity is a field, not one of these methods, and I am leaving it alone here. Because createVideos2 and createVideos3 live in different classes, both can become createVideos without colliding. I still need to check that neither class inherits a different createVideos with the same signature.

I also need to look for non-compiler references: reflection, string lookups, ProGuard keep rules or documentation that mention the old names. A rename like this can't be caught at build time in those places.

For verification, the project must compile with no remaining references to the suffixed names. A test should confirm that the ready broadcast still reaches onReady and dismisses the progress dialog. It should also confirm that a subclass overriding onReady or setupIfNecessary has its override invoked. Finally, findMediaItem should return null for an address whose section can't be resolved, and the matching item otherwise, exactly as before.